Submitting feedback from the dashboard still sends the form over plain HTTP rather than HTTPS. When the request fails, the loading dialog simply closes and nothing tells the user. Feedback should go over HTTPS, and a failed request should show the usual network error message.

In DashbordActivity the feedback form is posted with a Volley StringRequest to an http URL. Its error listener only dismisses the "Loading Data" progress dialog if it is showing. So a failed submission just vanishes, and the user cannot tell it from success. I'll change the scheme to https and keep the same path. In the error listener I'll show a short Toast with R.string.netError after the dismissal. That string already serves as the app's network-failure text, so I'd rather reuse it than write a new message. I use getApplicationContext() because the code runs inside the anonymous listener.

The same silent failure probably exists elsewhere. The error listener in ArogyamListActivity gets the same toast. ArogyamActivity should show it when there is no network instead of doing nothing.

The test harness needs attention too. It currently proxies only HTTP. It now has to proxy HTTPS and trust the stub server's certificate, with Conscrypt turned off so the JDK's TLS can start. The feedback test should confirm that a valid form sent over HTTPS is stored and thanked.